Searching photos by date range is not reachable from the repository. The paged "all results" search is private to its own file, so LocalRepositoryV2 cannot call it. It also still returns the old single-parameter response type, while the sibling searches now use the two-parameter SearchResponseBody. Date-range search should be callable from the repository and return the same response shape as the year, month and path searches.

Today searchPhotosByDateRangeAll is a private CoroutineScope extension. It counts the photos in the range through searchPhotosSizeByDateRange and works out pageCount from total and pageSize. It then runs one async job per page, and awaitAll flattens the pages into a single list. Its return type is SearchResponseBody<LocalBean>. The repository's searchPhotosByDateRange is being rewired to call this function directly inside withContext(Dispatchers.IO). The month search is being handled the same way, so the function has to become internal, not private. Making it public would expose more than the module needs.

The return type and the workResult variable move to SearchResponseBody<LocalBean, Int>, matching SearchPhotosByYear, SearchPhotosByPath and searchPhotosByMonthAll. Each page is now fetched by photosByDateRangeJob instead of searchPhotosByDateRangeChunk, so I need to confirm that function exists with the same parameter order. The paging arithmetic itself stays unchanged. A test should check that a total that does not divide evenly by pageSize adds an extra page, and that no photos are lost or duplicated across pages.